On the guide appointment order screen, the order total shows only a bare number such as "1332". There is no label or currency sign beside it, so users cannot tell at a glance that it is the amount owed. The total should read as a labelled sum, with "合计 ￥" directly before the amount on the same line, as the price line above it does with "￥666/天*2". The test for this screen should check that label as well as the amount.

Right now guideOrderShownAndCancelled books two days that the guide priced at 666. It checks that mTextGuidePrice reads "￥666/天*2" and that mTextTotal holds "1332". It never checks what stands next to the total, so a missing "合计 ￥" label goes unnoticed. I will keep the amount in mTextTotal as the plain number. The label belongs in a sibling TextView in the same row. Putting the prefix into mTextTotal's text instead would break code that probably reads or formats that field as a number, and it would mix styling with data. That row is probably defined in the screen's layout resource, which still needs a look and probably an edit so that mTextTotal sits inside a horizontal LinearLayout with the label before it.

The test should fix the structure, not just the text. I will take mTextTotal's parent as a LinearLayout and assert that its orientation is HORIZONTAL. Then I will collect the text of every child in order and expect exactly "合计 ￥" followed by "1332". This catches a missing label, the wrong order, the label wrapping onto its own line, and extra views creeping into the row. Casting each child to TextView makes any non-text child fail loudly. The rest of the test, the cancel flow and the check that the days can be booked again, stays as it is. I will also update the J38 doc comment to mention the label, and the cast to LinearLayout needs the LinearLayout import.